Searching knowledge-base articles no longer builds or works. The search coroutine still uses an old result helper and reaches the server API through the data source, but the repository now offers its own search, its saved-ids lookup and the shared SalesIQResult type. Search should run through these so matches, with viewed articles first, reach the articles screen.

Right now fetchArticlesCoroutine wraps dataSource.api().searchArticles in runCatching and turns it into a result with conversions.toSalesIQResult. It reads the value with success() and maps it with transform(ArticlesMapper(...)). That is an older result API. The shared SalesIQResult exposes data and withData, and its conversion is extensions.asSalesIQResult, which I can import under the toSalesIQResult alias so the call site keeps reading the same. I'll call searchArticles on the data source directly instead of through api(). It probably lands on the local source's search, which takes a query, exceptional ids and saved ids, and its results are ordered with the viewed ones first. Here categoryId probably carries the query, as the search use case suggests, so that still needs a look.

withData takes a value, not a transform, so I invoke the mapper, ArticlesMapper(...)(), and pass its output in. Because the result's type changes when I reassign it, I declare result as SalesIQResult<Any?>. The flow is still handled as before. A thrown search becomes a failed result, mapping runs only on success, and a null flow skips collection. A test should pin down three cases: a throwing search leaves the view model untouched, a successful search delivers the mapped flow to ArticlesCollector, and a null flow collects nothing.